The view binding classes, such as the one for the category transaction data item, find their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it does not match the lookup that the AndroidX view binding library offers, `ViewBindings.findChildViewById(rootView, id)`. I want every binding to use the standard, clearly named lookup. Each binding should still find the same views, in the same order, and report the same missing view when a layout lacks an id.

In `CategoryTransViewDataItemBinding`, each child view is found inside a `missingId` block. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the view type, and breaks out on null. The first view that is absent decides which missing id is reported. The lookups run in order: date, paymentAmount, paymentTitle, mainContainer, textviewTextboxText, totalDue, transactionCheckbox. Only `a` is wrong here. Its name is unclear, and it takes its arguments in the opposite order to the library's `findChildViewById`.

I am changing the call in place. The new lookup takes the root view first and the id second. Everything else stays the same: the casts, the literal ids, `R.id.main_container` from the ui_component module's R class, the null checks and the order. The swap is not risky. One argument is an `int` and the other a `View`, so the compiler rejects any call with them reversed. I am not adding an alias named `a`, because that keeps the unclear name alive. After the switch, I still need to check whether anything else calls `a`.

The same change is needed in every other binding: `CategoryTransactionHeaderItemBinding`, `CategorySummaryItemBinding`, `TransactionViewDataItemBinding`, `ActivityCategoryTransactionsBinding`, and the rest. Otherwise the project mixes both forms. A test should inflate this item layout and check that each field binds to a non-null view of the right type. It should also check that a layout missing one of these ids still fails on the first missing id in the lookup order.